Across the app, every view lookup is still written with an explicit downcast, such as (EditText) or (ListView), in front of findViewById. Now that the platform's findViewById is generic and infers the return type from the variable being assigned, these casts are redundant. They add noise to the guest dialog, the event and guest lists, and other screens, and they trigger "redundant cast" warnings in the IDE and lint. The goal is to drop these casts everywhere and leave behavior unchanged, so the codebase reads cleanly and the warnings stop hiding ones that matter.

In the event details screen, the add-guest dialog looks up its name, phone and email fields through addGuestView.findViewById and casts each result to EditText. It does this twice: once in the dialog's DialogInterface click handler and once in a View.OnClickListener. When a contact is passed in, the same three fields are looked up again to prefill them. If the contact's phone text splits on commas into anything other than one entry, the RadioGroup with id radioGroup1 is cast, made visible and filled with radio buttons. Outside the dialog, the guest ListView is found by id list_people_invited and also cast.

Since API 26, findViewById is declared as returning a generic T extends View. Java infers T from the assignment target, so writing the cast by hand repeats what the compiler already knows. The tooling flags every one of these as redundant. That is the need here: readability and warning hygiene, not a bug fix.

The fix is to delete the cast and keep everything else the same: variable names, declared types, final modifiers, and the surrounding logic such as the phone split, the radio loop, and the adapter setup for guestListView. I could instead switch these screens to view binding or a helper that caches lookups, but that changes the code's structure. It also touches layouts and build config, which is out of proportion for cleaning up warnings. Removing the casts is mechanical and easy to review. The same edit applies across the other activities and fragments, including the notification, event list, occurrence list, history, authorizers, parking, activation, QR code and image viewer screens, so the whole project ends up consistent.

A few edge cases need care. Inference only works when a target type exists. An assignment to a typed variable or field is fine, but a lookup that is immediately chained into a call, like ((Foo) findViewById(id)).bar(), would need a different rewrite, so I should check that none of those get touched carelessly. One lookup in the parking screen already assigns to a plain View, so it needs nothing. Removing the cast also means a wrong layout type now fails as a ClassCastException at the same point via a compiler-inserted cast, so runtime behavior is the same. This does depend on the compile SDK being 26 or higher. It probably already is, but the build file still needs a look, along with any subclass like AIEditText that is resolved the same way.

Since behavior is unchanged, no new unit test is really warranted. The checks are that the project compiles without new warnings and that the existing instrumented or manual flows still pass. In particular, opening the add-guest dialog with a contact that has several comma-separated phones should still show the radio buttons and copy the chosen number into the phone field.